Two test classes, SearchTest and InboxAndNotificationsTest, each carry an identical private helper. It taps a button in a list row, waits for the toast the backend's answer brings, and checks that toast's text. The duplication means any fix or tweak has to be made twice. The helper should live in one place that every backend-driven test can use.

SearchTest and InboxAndNotificationsTest each define a private static tap(View row, int button, String toast). It records ShadowToast.shownToastCount(), clicks the button found by id in the row, and uses idleUntil to wait until the count rises. It then asserts that the latest toast's text equals the expected string. Both classes extend BackendTest, which already holds idleUntil, so the shared base is the natural home for this helper. A separate utility class would also work, but it would have to reach idleUntil anyway. I'll make it protected static in BackendTest, keeping the signature and doc comment unchanged so that call sites compile as they are.

BackendTest then needs imports for View, ShadowToast and assertEquals. The two private copies go. Their classes may be left with imports of View, ShadowToast or assertEquals that nothing uses any more, which is worth a look, though other code there probably still uses some of them. No new test is needed. The existing tests in both classes that call tap should pass unchanged, which confirms the move kept the behaviour.